The live module's helper APIs now have Kotlin-style access: properties for the live-test flag and the log reporter instance, and a single error-tolerant way to subscribe to a stream. The playback router adapter still uses the old static getters, setters and subscribe helper, so it is out of step with the rest of the module and probably no longer builds. It needs to use the current APIs. Environment selection, the 500 ms tap debounce and the playback room lookup must keep working exactly as they do now.

Today `PlayBackRouterAdapter`, on first use, compares `AppDelegate.getAppEnv().baseUrl` exactly against the production API address. It records "lyonline" or "lytest" through `IGCConstants.setLyTest` and points `ReporterLiveLogBase.getInstanceLazy()` at the matching stream host. It then debounces incoming requests by 500 ms and subscribes with `LiveRxUtils.subscribeLatest`, posting each result to the main handler to call `fetchPlayBackRoom`. Later, `selectLiveRoom` reads the flag back through `IGCConstants.getLyTest()`. Those accessors and the `LiveRxUtils` entry points are being replaced across the module: `lyTest` becomes a plain property, the reporter is reached through `ReporterLiveLogBase.instance`, and subscriptions go through the `cacheErrorSubScribe` extension on the flowable. This adapter has to follow.

I am mirroring what `LivePanelRouterAdapter` gets, since the two adapters share this start-up block and should stay textually parallel. I considered keeping a thin `LiveRxUtils` shim so callers stay unchanged. But the answer handler and chat fragment are moving to the extension as well, so a shim would only keep a second path alive.

One thing I still need to check is whether `cacheErrorSubScribe` behaves like `subscribeLatest` with respect to backpressure and error handling. The name suggests "latest" semantics might be lost. With the debounce upstream that probably does not matter, but I want to confirm it. The `started` guard, the exact-string URL comparison and the handler post stay the same. A test should pin down which flag value and host are set for the production URL versus any other URL, that a burst of calls within 500 ms results in one `fetchPlayBackRoom` with the last arguments, and that `selectLiveRoom` receives the flag value set at start.